When the map screen is opened with a map type the current city doesn't offer, for example the rent map in Hefei, it should fall back to the city's first available map rather than show nothing. Nothing currently checks this fallback, so a regression could go unnoticed.

The existing tests open MapActivity for a city with an INTENT_DATA_MAP_TYPE the city supports, such as the second-hand map in nj, and check the district markers. None of them covers a requested type the city lacks. That case decides whether the user lands on a usable map or an empty screen. Because this is only a test, the fallback logic itself probably already exists in the activity or the city configuration. I'd still check how it picks the "first" map, so I'm pinning down behaviour rather than guessing.

The test sets the city to "hefei". The comment calls it hf, which is unclear, so I'll confirm CityManager accepts that key. It then requests type 13, probably the rent type, and opens the activity through Screens.open. Bounds spanning 20–45°N and 100–130°E avoid depending on the camera position. Ui.until waits for markers to load. The assertion that the first marker's "model" extra is a District is what shows the new-house map loaded, not some other layer.